Two things in the product lists misbehave. In the live search results only four matches are listed, but the "সব ফলাফল দেখুন" button that opens the full results appears only at six or more. With exactly five matches, the fifth product cannot be reached from the search box. The button should appear whenever more matches exist than are listed.

In the variation picker, if I tap an option whose price still has to load and then pick one whose price is already known, "Add to cart" can stay disabled. Choosing a priced option should let me add it straight away.

In `LiveResults` the view-more button is guarded by `results.size >= 6`, while the list above it stops at four. So a result count of exactly five falls into a gap: one product is hidden and nothing offers it. I could lower the literal to 5, but that repeats the same mistake of a number that drifts from the list's cap. I would rather state the rule directly: show the button when results exceed the four listed, so `> 4`. The comment beside it needs to match, including its worked example. For a test, I'll type "fre" on the search screen. I'll wait until the view model reports five results and is no longer searching, then assert the button exists. This relies on the stub catalogue returning exactly five matches for that query, which I should confirm.

The picker bug is in `VariationPickerDialog`. Some products, such as Himsagar Mango, list variations without prices, so the dialog fetches a price when one is picked. Whether adding is enabled probably hangs on a pending-load state that is not tied to the option currently selected. A slow fetch for an abandoned option then keeps the button disabled even though the new choice has its price. I still need to look at how the dialog tracks this before deciding the fix. The aim is that enablement follows the selected option's own price.

To test it, I'll load product 107 through `StoreRepository.getProduct` and give the 2 kg variation (id 205) a price, leaving 1 kg to be fetched. I'll render the dialog directly, tap 1 kg and then 2 kg, and assert "Add to cart" is enabled. To keep the 1 kg request pending, I'll hold `synchronized(stub)` during the taps. That assumes the stub serves requests under its own monitor, which is worth checking. The test needs imports for `ApiResult`, `StoreRepository`, `VariationPickerDialog` and `runBlocking`.